The GameOptions fields carry misleading names. vibrationEnabled actually turns on automatic throttle. soundEnabled actually makes the bike slow itself on the track. currentSlot actually sets rival difficulty. Anyone reading the settings screen, the physics or the tests is misled. The names should say what the options really do, without changing behaviour or the saved record layout.

Today CarPhysics copies vibrationEnabled into playerControlled, and when that is set, update() accelerates whenever the player is not braking. So the flag is an auto-throttle. soundEnabled feeds limitSpeedOnTrack, which makes it an auto-brake. currentSlot shifts PathStep's baseAngle and lowers the Racer skill as it rises, so it is a difficulty level. It has nothing to do with save slots. I'll rename these to autoThrottle, autoBrake and difficulty. The saved copy becomes saveDifficulty, and the CarPhysics field becomes autoThrottle. I'm renaming rather than adding comments because every caller reads the wrong meaning straight off the identifier.

The pack and unpack order in the record store must stay exactly the same so that existing saves still load. SettingsScreen2, SavedGameTest and this test all need their references updated. This test should still check that RIGHT then LEFT toggles autoThrottle and restores it. It should also check that two DOWN presses then RIGHT advance difficulty modulo 3.